One page instance serves many requests at once, but it keeps the current session in one shared field that each request overwrites. Under concurrent load, a request can read another user's session attributes, such as the login user or roles. Each request must see only its own session.

Right now `service` calls `getSession(true)` and stores the result in the protected `session` field, then runs `_jspService`. The container probably keeps one instance per page, so two requests in flight write the same field. `isLogin` reading `[USER]` and the role, permission and menu helpers in subclasses such as `BaseJSPPage` can then pick up whichever session was written last. Passing the session into every helper would change many signatures, and synchronizing `service` would serialize all traffic. So I keep the field but make it a final `ThreadLocal<HttpSession>`. `service` sets it before `_jspService`, and readers call `session.get()`.

Every subclass that reads `session` directly has to switch to `session.get()`, including `logOut`'s invalidate. I still need to check the other subclasses. A helper called outside `service`, or on another thread, will now get null from `session.get()` and throw a NullPointerException. Whether to clear the value after `_jspService` returns on pooled threads also needs thought. A test should run two overlapping requests with different sessions and check that each `isLogin` sees its own user.